Stopping a story generation does not really stop it. Stop shows "Generation stopped.", but the request to the provider keeps going, and its answer can still arrive later and change what is on screen. Opening another word while one is generating is also unreliable: the new word can lose its Stop button, and a cancelled run's final state can land after the new run's. Stop should end a run for good. A newly opened word should stay stoppable until its stories are in, and answers from stopped runs should never change the cards.

Today ProviderCall sends its request with OkHttp's blocking execute() inside a suspend function. Cancelling the coroutine does not interrupt that call, so a stopped run keeps waiting on the socket. When the answer finally comes, the code carries on parsing and returning it. In StoryRepository, loadStories assigns job to the current coroutine and only then calls loadChunks. loadChunks then checks whether this is a repeated, non-forced load of the word already shown, and returns early if so. That early-return run still becomes the job. A later Stop then cancels a run that has already finished, not the one that is really generating. Nothing orders a new run after the cancelled one either, so the old run's last state write can overwrite the new run's.

For the network part, I'll make the call suspend through suspendCancellableCoroutine around call.enqueue, with invokeOnCancellation calling call.cancel(). Cancellation then actually aborts the HTTP request, and the continuation is never resumed with a late answer. Putting ensureActive checks after execute() would be simpler, but the thread would still be held and the request would keep going. Failures go through resumeWithException, and the response is read and closed inside runCatching, so HTTP errors still throw and queryProviders can move on to the next provider. I'll update the class doc to say this.

In loadStories I'll move the "keep the shown cards" check ahead of the job assignment, so a no-op load never takes over job. Then I'll remember the previous job, set job to this coroutine, and join the previous one before loading. Setting job before the join keeps the new word stoppable while it waits. The join makes the cancelled run's final state land first. This relies on whatever opens a new word cancelling the previous run, probably the activity. I still need to check that, because joining a run that is not cancelled would wait for it to finish.

The test should use a provider that accepts connections and holds them, with the count setting at 1 so there is a single chunk. It should stop a first word and check that the cards are kept. Then it opens two more words through newIntent and confirms that the last one is still loading with Wait enabled after a pause. Next it switches to a working provider, regenerates, and waits for "Ready". Finally it releases late answers on the held sockets and asserts that the state object is still the same instance. The accepted-socket list needs to be a CopyOnWriteArrayList, since the accept thread adds to it while the test iterates over it.